The code in the fragment that downloads videos from a pasted link is hard to read because several names say the wrong thing. The text taken from the "CopyIntent" extra is held in a String called `intent`, which reads as an Android Intent. The method that opens the watch-or-download sheet is misspelled `showWatchDialo`. The sheet itself is called `dialogSortBy`, although it sorts nothing. Please give these clear names that match what they hold or do, so the paste and dialog code is easier to follow and change. Nothing the user sees or does should change.

The paste handler first clears `binding.etText`. It then reads the host activity's "CopyIntent" extra into a local String named `intent`. If that value is null or empty, it falls back to the clipboard. Otherwise it fills the field when the text contains `strName` or "fb". That local is a String holding copied text, not an Intent. The name is confusing in an activity-facing method where a real `getIntent()` call sits on the same line. I will rename it `copiedText`. Nothing else in that block changes: the null check, the empty check and both `contains` conditions stay exactly as they are.

The dialog method has two naming problems. `showWatchDialo` is missing its final letter. Inside it, the BottomSheetDialog is called `dialogSortBy`, which looks like it came from a sort picker. The sheet actually offers standard download, HD download, watch and cancel. I will rename the method to `showWatchDialog` and the local to `watchDialog`. The local is declared `final` and captured by the anonymous click listeners for download, HD download and cancel. So every `dismiss()` inside those listeners has to follow the new name, along with the `requestWindowFeature`, `setContentView`, the cancel flags, each `findViewById` and `show()`. Missing any one of them is a compile error, not a silent change, which helps here.

I considered leaving the public method name alone and adding a correctly spelled wrapper. That would keep two names for one action, and the misspelling would stay the one people copy. A straight rename is cleaner. Both call sites I know of are in this fragment. The JSON parsing path passes `sdUrl` and `hdUrl`. The page-scraping path passes the `og:video` content and an empty HD URL. Both move to `showWatchDialog`. Because the method is public, I still need to search the project for other callers before calling the rename complete. Anything outside the fragment that names `showWatchDialo` would stop compiling.

The same cleanup is happening in neighbouring classes: privacy and share image views, a layout-inflation local, an `int i` that selects an action, and a permission request code. That is part of the same effort but does not touch this fragment's logic. Here I will stay strictly to names. I will not touch the `hdUrl.equals("")` visibility handling, the file naming with `"fb_" + date + ".mp4"`, the interstitial calls, or the reset of `videoUrl` after the dialog is shown.

For edge cases, the renamed paste local must keep the same order of checks: null before `equals("")`, then the clipboard branch and its early return. The HD row must still be hidden when `hdUrl` is empty. That matters for the scraping path, which always passes an empty string. Since `hdUrl.equals` is called directly, a null `hdUrl` would still throw as before. I am not changing that in a rename.

A test should confirm that behaviour is identical. A non-empty "CopyIntent" containing "fb" should end up in `etText`. An empty or missing extra should go to the clipboard path. A call to `showWatchDialog` with an empty HD URL should show the sheet with the HD row gone. A call with both URLs should show all options. The standard and HD download buttons should dismiss the sheet, and so should cancel. A build of the whole project also covers any caller I might have missed.